IntegralCard reads its custom XML attributes by hard-coded numeric positions. If the attribute order in the styleable changes, the amount, price and selected state get read from the wrong slots. Each value should always come from the attribute it belongs to.

Right now the IntegralCard constructor pulls the amount with getInt(2, ...), the price with getFloat(1, ...) and the selected flag with getBoolean(0, ...). Those numbers are positions in the TypedArray, and that layout is fixed when R.styleable.IntegralCard is generated, not by anything in this class. If an attribute is added, renamed or reordered, the card quietly reads the wrong value, for example a boolean out of the price slot. Using the generated constants R.styleable.IntegralCard_integralAmount, _integralPrice and _integralSelected ties each read to its attribute by name, so order no longer matters. The defaults, the recycle call and the later isSelected branch stay as they are.

VipCard, OrderCard and LoveCard have the same hard-coded pattern, so I change them in the same pass. I should check that each constant name matches the attr declared in the styleable. A layout test that inflates each card with distinct values should confirm each field ends up where it belongs.